The picture-material list caps how many pictures can be selected, but it writes that cap as a bare 20, both in the check and in the "out of count" tip. The cap should follow the single limit that the add-material screen defines, so the two cannot drift apart.

When a user taps an unselected item, the fragment checks idMap.size() >= 20. If that holds, it formats the out_of_count_tips string with 20, shows it through ToastUtils, and returns without changing idMap. Deselecting an item just removes it from idMap. The limit really belongs to AddMateriallActivity, and keeping a second copy here means a change there silently leaves this list enforcing and announcing the old number. I want both the comparison and the tip argument to read AddMateriallActivity.MAX_COUNT. I still need to confirm that this constant exists, is public, and holds the intended cap. A local constant in the fragment would only move the duplication.

The bound stays exact. The >= check lets the list grow to the limit and refuses the next selection. Because the toast uses the same value, the message always matches what is enforced. The deselect path is untouched. A test should fill idMap up to MAX_COUNT and then attempt one more selection. It should check that idMap is unchanged and the tip shows MAX_COUNT. It should also check that deselecting still works when the list is full.